Template loading breaks for real sites. Any template larger than a fixed buffer is silently cut off, and an empty template file throws an error. Text read from a URL loses its line breaks. A substituted variable value that contains `$` or a backslash is mangled or throws an error. Templates should be read whole, multi-line content should keep its newlines, and variable values should appear verbatim. Tests should pin all of this down.

Right now `QuickTemplate.templateToString` and `TemplateWriter` each allocate a 10000-byte array and make a single `read` call. Anything past that buffer is dropped. An empty file makes `read` return -1, so building the String with that length fails. `URLToString` concatenates `readLine` results without a separator, so "two\nlines" comes back as "twolines". `applyTemplate` passes the raw property value to `replaceAll`, so `$2008\` is read as a group reference or escape. The fix is to size the buffer from `templateFile.length()` and use `readFully`. Keeping the existing DataInputStream structure is less churn than switching to `Files.readAllBytes`. Adding "\n" between lines only after the first keeps the null-on-empty behaviour. `Matcher.quoteReplacement` on the value makes replacements literal, while the prefix and suffix stay regexes, because `setVarPrefix("\\(c\\) ")` relies on that.

In this test I want several things pinned down. A file of 12000 'x' plus `<year>` must substitute at the very end and keep its full 12006 length through `getHTMLFromFile` with an empty pattern. An empty template must yield "" from both readers. A value of `$2008\` must pass through unchanged. A two-line page read via `page.toURI()` must come back with its newline intact.